In the AVM smart home pairing test, the learn-mode adding screen is left alive after it hands off to the naming screen. On a real device Android destroys that activity once it finishes itself, so the test runs in a state that never happens in practice. It should check that the adding screen really finishes, and then take it through its normal end-of-life teardown before the naming step goes on. That way any listeners or callbacks it leaves behind show up as test failures.

Right now pairDeviceByProfile gets the adding screen through the next helper. That hands back only the NodeAddNodeAddingProcessFragmentActivity instance, so the test has no handle on its lifecycle. After the start button is tapped and node 5 appears, the screen launches NodeAddNodeSetNodeNameFragmentActivity and should finish itself. The test then carries on with naming while the old activity stays resumed. Anything it still has registered, such as hub listeners or polling, keeps running. That hides both a missing finish() and any cleanup that only happens in onPause, onStop or onDestroy.

I build the adding screen directly with Robolectric.buildActivity, passing the intent from shadowOf(add).getNextStartedActivity() and calling setup(). That gives me an ActivityController to keep. I can't reuse next here because it drops the controller, and changing that shared helper would affect other tests. Once the naming screen is obtained, I assert adding.isFinishing(). I check it at that point because that is when the handoff has happened. Then I call pause().stop().destroy() on the controller, the way Android would. The rename and the PUT to nodes/5 then run with the adding screen gone. If its teardown touches state the naming flow relies on, or throws, the test shows it. Only this test has to change.